The result screen's onCreate is hard to read. The variables that hold the total, the correct count, the wrong count, the percentage and the text view have one- or two-letter names like tv, l, to, c, f, sd and ww. A reader has to trace every line to learn what each one means. I want names that say what each value is, while the screen's behaviour and displayed text stay exactly as they are now.

Right now onCreate grabs textview3 into tv, pulls the list from resultbean.getList() into a raw List l, and loops over it. It casts each entry to String and counts "yes" (case-insensitive) into c through a throwaway boolean sd. Then it sets f = to - c, computes ww = (float)c/to * 100, and writes all of it into the text. The logic is fine, but none of the names help. I'll rename them: tv becomes resultText, l becomes results, to becomes total, c becomes correct, f becomes wrong, and ww becomes percentage. I'll also inline sd into the if condition, since it is only used once. I'm deliberately not changing behaviour. The ClassCastException on non-String entries stays, and so does the NaN from an empty list. The hard-coded "Total No Of Question = 20" label stays too, even though total is computed.

The existing comment about the cast refers to c by name, so I have to rewrite it to say correct. Otherwise it describes a variable that no longer exists. The key point in that comment stays true: the float cast binds to correct before the division, so 15 of 20 gives 75.0 rather than int division's 0. The exact output string has to match character for character, spacing and newlines included. A test can feed a list of, say, 15 "yes" and 5 other entries and check that the text reads 15 correct, 5 wrong and 75.0 %, the same as before. All the renamed variables are locals or a field, and the field is probably only used inside this class, though that is worth a quick look.